Keyboard show/hide calls in the web search panel go through a KeyboardUtils class that is imported from a different package in almost every file, and the panel opens its search bar through an unreadable action-bar accessor. I want every keyboard toggle in the app, this panel included, to use the one shared helper the rest of the UI relies on, and the action-bar call to say plainly what it does.

Right now WebSearchPanel imports KeyboardUtils from app.core.catalog.util. It hides the keyboard on inputField when the search bar closes and shows it when the bar opens. Other screens import a KeyboardUtils from app.common.util or from app.dictionary.common.tools/util, so one concept lives in several places. In the same panel, the open branch of the listener calls listenerImpl.activity.s().e(R.drawable.transparent). The comment says the intent is to swap the action-bar icon for a transparent drawable, but the names s and e are unclear and nobody can tell that from the call. I am pointing the keyboard calls at app.common.util.AppUtils.hideKeyboard and showKeyboard. I use the fully qualified name because this file already imports app.catalog.AppUtils, and a second simple import would clash. The icon call becomes getSupportActionBar().setIcon, which matches the comment. The close path still goes through setupActionBar for TranslationActivity.

The other callers have to move the same way. That covers KeyboardDismissListener, SearchEditorActionListener, ListRefreshClickListener, SearchResultClickListener and RegisterDialog, and each one drops its KeyboardUtils import. I still need to confirm that app.common.util.AppUtils exposes both methods with a View parameter, and that no KeyboardUtils references remain anywhere. getSupportActionBar() can return null, so I should check that this activity always has one. A test should pin down three things: opening the panel shows the keyboard and sets the transparent icon, closing it hides the keyboard, and closing it hands focus back to focusedView.